The note list in the Bible marks screen does not line up with the rest of the module. It uses a notifier, a click helper and an insets helper that the bookmark, history and highlight lists no longer use. Its empty state casts the layout's stub straight to a LinearLayout. It also keys notes by book and chapter, while the other lists key by verse range. The note list should build and show its empty state without crashing. Notes should load, group and sort the same way as the other mark lists. Tapping the empty state should open the reader as the sibling screens do.

Today `BibleNoteListFragment` resolves `emptyView` by casting `binding!!.emptyStub` to `LinearLayout`. The field is a stub that has not been inflated, so the cast probably fails the first time the list comes back empty. The bookmark and history fragments call `emptyStub.inflate()`, and I want the same here, keeping the `LinearLayout` cast on the inflated result. Because `inflate()` may only run once per stub, keeping it inside the `lazy` matters. The existing note that the binding must exist on first use still holds.

The data flow passes `{ it.bookNumber }` and `{ it.chapterNumber }` as the two key functions to `LoadDataWrapFlow`. The bookmark, history and highlight lists all pass a start and end verse id. So notes are probably grouped by the wrong key, and two notes in one chapter can merge or sort oddly. I'll cast to `BibleNoteEntity` and use `verseId` and `endVerseId`, as the other lists do. The collected list then needs an unchecked cast to `List<BibleMarkVM.MarkEntry<BibleNoteEntity>>` before it goes to `viewModel.sortMarks`. I'll suppress that warning at the call. The other fragments take the same approach, and it is narrower than reworking the generics of `LoadDataWrapFlow`.

The remaining calls move to what the siblings now use:
- `SettingsNotifier.getInstance().dispatch(null,null,null,null)` in the empty-state click becomes `BiblePlayerBinder.moduleBinder.onChooseBible(null, null, null, null)`. With all nulls it probably just opens the reader where the user last was, but that binder method still needs a look to confirm null handling.
- `ClickTagUtils` comes from `app.click`, and `saveClickTime` becomes `setClickTime`. The early-return debounce before it stays as it is.
- The hand-written `applyInsetsAction` block only copied the bottom inset into padding, so `fitBottomInset()` from `app.ui2` replaces it. The history list makes the same swap.

The row title currently comes from `viewModel.run { item.getTitle() }`. I'll call `BibleMarkVM.buildNoteTitle(item)` instead, so the adapter does not reach into the view model's extension scope. The comment above it says the title comes from the view model and explains full-row redraws on sort. It may need rewording once the title comes from this helper, and I'll check whether it still describes the behaviour.

Other places may still reference `SettingsNotifier`, the old `click` and `viewext` packages, or `getTitle()`, and those need checking. A test should pin down three things:
- An empty note table shows the inflated empty view without throwing, and the list is hidden.
- Notes over different verse ranges in one chapter stay separate entries, in `sortMarks` order, with the expected title text.
- A rapid double tap on the empty view triggers only one reader navigation.